The offline talk screen asks the service for host status through a method call, while the service is meant to expose it as a plain read-only property, like its `active`, `muted` and `status`. The screen should read host status the same way as those values. This keeps the two files consistent, and the build depends on it.

OfflineTalkActivity checks `OfflineTalkService.isHost()` in two places. The first is the "end group" action, which only starts the service with the close-everyone intent when the service is active and this device hosts. The second is the status refresh, which shows `endGroupChoice` only for the host. The service's other state (`active`, `muted`, `status`) is already read as properties. I'm probably turning host status into a property on the service as well, so the call form here would stop compiling.

The fix is just to read `OfflineTalkService.isHost` in both places and keep the logic the same: the `active &&` guard on the action stays, and the VISIBLE/GONE choice stays. I should check whether any other caller still uses the function form. A test should show that the end-group button appears only when the device is host, and that the action does nothing when it is not.